The modifier passed around in this code goes by two unclear type names, `b32` and `Modifier2`, depending on the file. In SwitchableLambda it still uses `b32`. That makes it hard to read and to follow from one call site to the next. The type should have one readable name, `Modifier`, used the same way everywhere.

In SwitchableLambda, the variant-1 constructor takes its `content` argument as a `b32`. In the default branch of invoke, `content` is cast back to `b32` before it goes to `AppComponentsKt.ThemedSurface` along with `flag`, `enabled` and the composer. Nothing in this class depends on what `b32` is beyond passing it through. The only issue is that the name says nothing. The same value type appears as `b32` in some places and `Modifier2` in others, such as pointerInput, CallbackRenderer, FloatLambdaFunction and ModifierUtils, and all of them are being unified as `Modifier`. The companion `y22.b` becomes `ModifierCompanion.b`.

I only change the declared types here: the constructor parameter and the cast in the default branch. The `content` field stays an untyped slot shared with the other variant, which stores `onClick` there. `ThemedSurface`'s parameter type is probably part of the same rename and still needs a check, or the call won't compile. This is purely a rename, so the test is simply that everything builds and that behavior stays the same.